The chapter list adapter keeps its chapters in a field named listMessages, and its constructor takes the list as a parameter called messages. The names look copied from some message-list adapter. They say nothing about what the adapter holds, which makes the class harder to read and easy to misread. The field and the constructor parameter should be named for chapters, and so should the comment that refers to the field. This should match the clearer naming the topic and store adapters are getting. Behaviour must not change at all.

Today ChapterListAdapter stores its data in a private field listMessages. The constructor fills it from a parameter called messages. setListItem swaps it for a new list and calls notifyDataSetChanged. onBindViewHolder reads the row's Chapters from it by position. getItemCount returns its size. The ViewHolder's click handler passes listMessages.get(getAdapterPosition()) to the listener. Nothing is wrong at runtime. The problem is that "messages" misdescribes a list of Chapters objects. setListItem already calls its parameter chaptersList, so the naming in the class disagrees with itself.

I'm renaming the field to chaptersList, since setListItem already uses that name. The constructor parameter gets the same name, and the field is assigned through this.chaptersList. Inside setListItem the parameter shadows the field, so the assignment has to keep the this. qualifier or it silently becomes a self-assignment. The same shadowing applies in the constructor. The comment in getItemCount that says the list must be non-null has to name the new field. I'm keeping that non-null note as it is, because the rename is not meant to address it. Every use is private to this class, including the inner ViewHolder's access. So no callers need edits: constructor parameter names are not part of the call site, and setListItem's signature is unchanged. The sibling adapters get the same treatment, topicList and storeList/storeListFiltered, so the project reads consistently.

No behaviour changes, so a test only needs to confirm the adapter still works. After construction and after setListItem, getItemCount should match the supplied list's size. A bound row should show its chapter number, and a click should hand the listener the Chapters at the tapped position. The most likely mistake is the shadowing in setListItem, so a test that sets a new list and checks the count catches it.